The Bluetooth discovery agent takes an integer it calls `mode`, and its comments describe value 1 as "master mode". That is misleading. The value says whether the agent connects to a device by itself as soon as the service is discovered, and whether it skips the idle pause between discovery passes. It is not a master/slave role. The class also carries a few unused locals: a major-class `type`, a `dataService` counter and two `sstTime` timestamps. These confuse readers and trigger warnings. Please make the naming and comments describe the real behaviour ("auto" connection), drop the dead locals, and leave the runtime behaviour as it is.

Right now the constructor stores a final int `mode`, and the agent checks it in two places. In the service-discovered path, `mode == 1` makes it call `connectToSlave(address, name)` right away, under a comment calling this the master's job. In the run loop, once `startServiceSearch()` has run, `mode != 1` together with an empty `foundDevices` triggers the "wait 15s" pause. So the value really controls whether the agent connects on its own and whether it skips the idle pause. The word "mode" and the "master" comments suggest a Bluetooth role, which this value is not, and that is why it reads wrong.

I'm renaming the field and the constructor parameter to `connectionState` and rewording both comments to say "auto". I considered adding named constants or an enum for the value 1. I decided against it because the ask is only to fix the wording. Callers pass a plain int to the constructor, and a type change would reach into every caller. Keeping the int with the same comparisons (`== 1` and `!= 1`) means no caller has to change: the parameter is positional, so its name doesn't affect anyone. The 15-second wait, the `wait 15s` print and the existing comment about idling roughly 16.5 s per pass all stay as they are.

The dead locals are simple to remove. In device discovery, `type` from `cod.getMajorDeviceClass()` and `dataService = 0` are never read, and the debug log calls `getMajorDeviceClass()` again itself. The `sstTime` from `System.currentTimeMillis()` after `searchServices` is also never read, and so is the one before `onServiceSearchCompleted(ok)`. Removing them has no side effects, because reading the clock or the device class does nothing else. The `getFriendlyName` try/catch and the `hasSlave` check stay exactly as they are. I should still grep for any other use of `mode` in the class, and for anything that reads it by reflection or logging, but probably there is none.

A test should show the behaviour hasn't moved. With `connectionState` 1, a discovered service record should lead to `connectToSlave` after `onServiceDiscovered`, and the loop should not pause when `foundDevices` is empty. With any other value, it should not connect on its own, and it should pause when no devices are left. Checking the value 0 and a value like 2 pins down that only 1 means auto.